The shared test game starts with no custom singularities configured. Those definitions are only read when the mod loads, so tests cannot exercise custom singularities. The test game should come up with a known singularities config already in its game directory.

Right now `TestGame.server()` calls `ModLoader.startServer(GAME_DIR)` the first time it is used and caches the result. Nothing is placed into the game directory beforehand. The mod reads custom singularities while it loads, so the config has to be in place before startup. Writing it from inside an individual test would come too late, because the server is shared and may already be running.

So before the first `startServer` call I copy `puremashtweaks_singularities.json` from the test classpath, under `/config/`, into `GAME_DIR/config`. I create the directory if it is missing and use `REPLACE_EXISTING` so that a leftover copy from an earlier run is overwritten. The helper returns `GAME_DIR` so the call stays a one-liner. I wrap any failure, including a missing resource (a null stream), in an `IllegalStateException` so setup fails loudly.

The test resource file itself still has to be added. A test should check that singularities from that file are actually registered.